The GL map activity has fallen out of step with the classes it uses. Members of the map view, renderer state, compass controller, waypoint and track-line objects, the pixel helper and the density field have all been renamed elsewhere, so the activity no longer builds against them. Separately, the "open in 3D/VR" forward points the intent at a utility class rather than the VR map activity, so that launch cannot open the right screen. I want the activity to build again and to behave as before: same map moves, waypoint loading and track drawing, with the VR hand-off opening the VR map.

This activity still uses the old vocabulary. It reads `centerLatE6`/`centerLonE6` from the renderer state, calls `smoothMoveBy` and `moveBy` on the view, `GeoUtil.toPixel`, checks `CompassController.compassAvailable`, and fills waypoints through `pic`, `memo`, `detail` and `ordinal`. The neighbouring classes have moved on. `TrackPlayer` now calls `mapView.panMap` and `activity.moveMapTo`. `MapHost` calls `panMap` and `getAzimuthDegrees`. `GeoJsonDrawer` writes waypoints through `iconId`, `comment` and `subType` and converts coordinates with `GeoUtil.latLonToPixel`. So the problem is name drift, not logic. I'll rename every use here to match and leave the behaviour of each statement alone.

The track line matters most, because the loader thread and this activity share it. `GeoJsonDrawer` now reads `trackLine.ringStarts`, `ringEnds`, `viewport`, `basePaint` and `strokePaint` under `trackLock`. Here, `drawTrackLine` still assigns `xs`, `ys`, `geometry` and `paint` and calls `update()`. I'll move those to `ringStarts`/`ringEnds`, `viewport`, `basePaint` and `initStrokePaint()`. The later swap from tail arrays to full arrays must stay inside `synchronized (mapLoader.trackLock)`, so the loader never sees the start array of one set paired with the end array of the other. The tail-first publish order stays as it is.

Two spots change a little more than a name. First, `mapState.heading = 0` becomes `0F`. `MapHost` null-checks `renderer2.heading`, so the field is probably a boxed `Float`, and an int literal won't box to `Float`. Second, the forward intent used `setClass(calledFrom, GlUtils.class)`, which is not the VR map screen. It should target `VrMapAct`. The p2/p3 extras keep their meaning: p2 is the Y/latitude centre and p3 is the X/longitude centre, each divided by 1E06F, now read from `centerYE6` and `centerXE6`. I considered keeping the old names as aliases in the other classes instead. That would leave two vocabularies for the same state and would hide exactly this sort of wrong-target mistake, so I'd rather align the callers.

The static `DENSITY` becomes `screenDensity`. It must still be set in `onCreate` before `moveMapTo` or the loader run, because the comment there says both depend on it. `GeoJsonDrawer` is constructed with it, and the animation limit in `moveMapTo` is still `(int) (screenDensity * 1000.0F)`. Any other class that reads `GlesMapAct.DENSITY` will need a look. The same goes for anything else still using `compassAvailable` or the old waypoint field names.

Edge cases to keep intact in `moveMapTo`: it animates only when both `|dx|` and `|dy|` are strictly under the limit, and otherwise jumps with `panMap(dx, dy, true)`. The `latLonToPixel` call keeps the same argument order (x, then y), which matches how `GeoJsonDrawer` passes lon before lat. The compass branch still sets `compassAlpha = 100` and creates the sensor only when the controller says to show the compass.

For tests, a clean build is the first check. After that, I'd verify several things. The VR hand-off intent should resolve to `VrMapAct` with p2, p3 and p15 set, and the passed-in intent should stay untouched, because the method clones it. A short `moveMapTo` hop should animate, and a long one should jump. The waypoints loaded from the intent should carry `iconId`, `subType` and the other fields with increasing ordinals. Finally, the loader should draw the track line from the fields it now reads, both before and after the full-array swap.